The profile screen has fallen out of step with the shared code it uses. It still refers to the file helper and the upload-callback methods by names that no longer match the current utilities, so it will not build alongside the other upload screens. Its background-image loading also uses a chain of one-letter Glide calls that nobody can read or safely change. The screen should compile against the current utility and callback names, keep its upload flow (camera, album, background upload) the same, and load the background with readable, standard options: a disk cache, a fallback image, and a placeholder.

ProfileFragment builds an AliyunOssUploader with an anonymous UploadCallback that implements onSuccess and onFailure. Success passes the URL to uploadBackground. Failure wraps the throwable in Observable.just so the UI work runs on the main thread. In onActivityResult, the camera branch and the album branch (case 11) both compress the image at getPhotoUri with FileUtils.compressImage and hand the result to uploadFileAuto. The album branch first sets the uri from data.getData(). The other upload screens are moving to one naming scheme: FileUtil for the helper, and onUploadSuccess/onUploadFailure on the callback, where UpdateDataActivity and FillProfileActivity used onUploadError. This fragment has to follow that scheme or it stops compiling.

The renames are mechanical. I change the import, the two compressImage calls, and the two override names. The bodies stay as they are, so the main-thread hop on failure and the call to uploadBackground on success keep working. I could keep the old method names as defaults on the interface, but that would leave two spellings in use, and this change exists to remove exactly that.

The Glide chain is the less obvious part. It currently reads .j().diskCacheStrategy(RESULT).c().b(R.drawable.my_bg).a(R.drawable.placeholder). The one-letter names are unclear. Judging by the resources they are given, b sets the fallback (my_bg) and a sets the placeholder, so I write them as error and placeholder. I cannot map j and c to a clear intent, so I drop them. That matches what I am doing for the same background load in UserProfileActivity. It is still worth checking on a device that the background renders and scales the same way as before, because whatever j or c did is gone.

Other callers of FileUtils and of the old callback names probably still exist elsewhere and need the same treatment. A test should check that a successful upload calls uploadBackground with the returned URL, that a failure is handled on the main thread, and that both the camera and album result codes still trigger a compressed upload from getPhotoUri.